The refund query screen can crash or misbehave. When the query fails, or when it returns records and the app asks whether to clear the matching local downloads, the dialog is raised from a background worker rather than the UI thread. Also, the worker pool is never stopped after the screen closes. Both dialogs should appear reliably, and the pool should shut down with the screen.

The query runs inside a lambda that probably goes to mService, which is an executor. In that lambda, the catch block calls MessageDialog.show(this, "提示", e.getMessage()) directly. The non-empty psrBeanList branch also builds the confirm dialog and its OK/cancel handlers on that same background thread. Touching views off the main thread is the cause. I'm wrapping both in runOnUiThread. I'm not restructuring into a Handler or callback, because runOnUiThread is the smallest change that keeps the flow intact. Inside the wrapped error lambda, `this` still refers to the activity, but I name RefundOrRetrofitActivity.this explicitly. The confirm branch becomes `if (...) runOnUiThread(() -> {...});` and its body stays as it is. The delete work in the OK handler now runs on the UI thread, and I should still check whether that deletion is heavy.

In onDestroy, mBind is already null-checked before unbind. I'm adding the same null-guarded mService.shutdown() so the pool doesn't outlive the activity. A test should trigger a query failure and a non-empty result, and confirm that each dialog shows without a thread exception. It should also check that finishing the activity stops the executor.